When the coroutine that loads headline news is cancelled, for example because the screen goes away, the remote fetch treats the cancellation as a failure. It logs an error and returns an empty list. Cancellation should instead propagate normally, so it is not reported as a failed job.

The call to headlineNewsService.getHeadLineNews sits inside a try with a blanket catch on Exception. By the class's own doc comment, every failure path logs and returns an empty list. Because the service call is probably a suspend function, cancellation arrives as a CancellationException, which is also an Exception. So today a cancelled fetch logs "HeadlineMapper job is failed" and quietly hands an empty list back to a caller that is already being torn down. That breaks structured concurrency and produces misleading error logs. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged.

Other network or parsing exceptions still fall through to the existing log-and-return-empty branch, so the "never throw" contract holds for real failures. The import for kotlin.coroutines.cancellation.CancellationException is needed. I should also check whether other try blocks further down this file need the same treatment.

A test should cancel the job during the service call and assert that the cancellation propagates with no error logged. A second test should confirm that an ordinary exception still yields an empty list.